The UnityExample test reads a file back through GenericFileProvider's content URI but never closes the InputStream it opens, so the stream and its underlying file handle leak. The read-back should release the stream once the content has been printed.

Right now the test writes text to a file and resolves a content URI for it through GenericFileProvider.getResolvedContentUri. It then calls openInputStream on the activity's content resolver and passes the result straight into readAllBytes inside the print statement. Nothing ever holds a reference to that stream, so nothing can close it. That leaks the descriptor, and on some platforms it may keep the file locked or trigger strict-mode style warnings about unclosed resources.

I'll use try-with-resources around the stream and keep the print inside the block. That closes the stream on both normal exit and exceptions, including a failure inside readAllBytes. A manual finally would also work, but it is noisier. The only extra need is importing java.io.InputStream. The printed output should not change. A test should still see "read back:" followed by the written text, which defaults to "hello".